Permission handling calls an unclearly named `e.d.a` class (`i_2` with methods `m`, `g`, `h`, `j`, and the callback `c_2` with `b`/`a`) that nobody can read or maintain. The app's permission code, including the debug switch set at startup, should use the public XXPermissions API instead.

In `App.onCreate`, right after `instance` is assigned, the code calls `i_2.i(true)`. In the helper that goes with it, the same class handles requests through `m`, `g` and `h`, and `j` opens the settings screen. The callback methods `b` and `a` tell me nothing. The helper's structure, with a grant path that fires only when its flag is true, a deny path and a single dialog, matches XXPermissions. So I am moving to `com.hjq.permissions` rather than writing a thin wrapper with readable names around the unclear class. In `App`, that means replacing the call with `XXPermissions.setDebugMode(true)`, probably what `i(true)` did, and switching the import.

The helper moves to `with(...).permission(...).request(...)` with an `OnPermissionCallback`. The callback's own `showedDialog` field stays, so at most one dialog appears per request. The library has to be declared as a build dependency. Other places that import `e.d.a.i_2` still need a look. A test should check that `onGranted` reaches the callback only when `all` is true, and that a denial shows the dialog once.